On the person details screen, when app time is switched on but no app has been used yet, the app time section shows as if app time were off. It should show as enabled, so the user can see it is on and open its settings to edit them, rather than being told to turn it on.

Right now the view model maps two situations to the single NoData state: disabled app stats, and enabled stats whose mapped app list is empty. showAppTimeState in the fragment turns NoData into showAppTimeDisabled(). The fragment therefore cannot tell the two apart, and a person with app time on but zero usage gets the disabled no-data view. The root cause is that one state carries two meanings. I'll split it by adding NoUsage for "on, nothing used". NoData then means only "off", and the fragment routes NoUsage to showAppTimeEnabled(). An alternative is to put a flag on NoData, but a separate object keeps the exhaustive when honest and keeps the sealed class's comments accurate.

Besides the fragment and the sealed class, the view model's empty-list branch has to emit NoUsage. Every other exhaustive when over AppTimeUiState probably needs a look too. Loaded still never holds an empty list. A fragment test should set appTime true with empty daily and weekly stats. It should then check that the no-data view is visible in the ENABLED state, and that its action opens the app time settings with isEnabled set to true.